When the session response says the token needs refreshing, the refresh request runs on the Android main thread and its result is delivered on a background thread. The refresh should run in the background, and the result and error handling should run on the main thread, where UI work is allowed.

In SessionResponseHandler, the refresh branch takes activity1.tokenManager.getRefreshTokenObservable() and calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means the subscription, and so the network refresh, starts on the main thread. AuthDataHandler and SessionErrorHandler then receive their callbacks on an io thread. The schedulers are simply swapped. AuthDataHandler continues the flow after a refresh, and SessionErrorHandler logs out, so both probably touch the activity or its UI. Running them off the main thread risks crashes, and doing the refresh on the main thread can block it.

The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered wrapping the handlers' bodies in runOnUiThread instead, but that would spread threading concerns into each consumer and still leave the blocking refresh in place. Correcting the chain keeps it local to this call. A test with scheduler hooks should check that the refresh is subscribed on io, and that both the success handler and the error handler run on the main scheduler.